GoalPaymentSettingsEntity is still bound to the old JSON annotations, JsonModel and JsonField from the common package. The other entities and API interfaces in the data layer are moving to Moshi and Retrofit. This class should serialize through Moshi with a generated adapter, mapping the same snake_case keys as before, so goal creation keeps working.

Today GoalPaymentSettingsEntity carries @JsonModel(generated = true), and each constructor property has a @JsonField(name = ...) that maps it to a snake_case key such as "target_amount", "add_first_deposit" and "from_account". Sibling entities like DataResponseEntity and PayExpensesWithPointsEntity are getting @JsonClass(generateAdapter = true) with @Json(name = ...), and ScotiaPointsApi moves to Retrofit's Call. If this class keeps the old annotations, Moshi would probably not find a generated adapter for it. I keep the approach identical to the siblings so the data layer uses one mechanism: I swap the imports and annotations and leave the property names, types and nullability alone. Only targetAmount, targetDate and firstDepositAmount stay nullable.

Moshi's Kotlin codegen is strict here. A missing or null value for a non-null property such as startDate or fromAccount would probably fail on decode, where the old library may have behaved differently. MoneyEntity, ProductEntity, GoalFrequencyEntity and FeeEntity also need Moshi adapters, and that needs a look. A round-trip test should pin down each JSON key name and how the nullable money fields are written.